The PayPal payment code calls the SDK through short, single-letter method names (a, b, c, d, l, p) on the configuration, payment, item and confirmation objects. It is impossible to tell from reading it which setting is applied or what is logged and parsed, and it probably does not line up with the SDK's documented public methods, so it is fragile to build and maintain. The code should use the SDK's real, readable API for environment, client id, merchant name, locale, invoice number, soft descriptor, items, payment details, custom field, item totals and confirmation JSON. Payment behaviour must stay the same.

Today the PayPal flow is wired through calls whose names say nothing. When building `PayPalConfiguration`, it calls `b(pby)` with the "live" or other environment string, `a(...)` with the decrypted `ClientID`, `d(...)` with the decrypted `PayPalAccount`, and `c(...)` with `languageOrLocale`. When building a sale it calls `l()`, `b(invoiceNumber)` and `c(shortDescription)` on `PayPalPayment`. The itemised path totals items with `PayPalItem.a(items)` and then calls `b`, `a` three times with different argument types, and `c` on the payment. In `onActivityResult`, the confirmation is logged and fed to Gson through `confirm.b()` and `confirm.a().p()`, with the results used as JSON objects via `toString()` and `toString(4)`.

The cause is that these identifiers are not the SDK's named public surface, or at least are unclear enough that nobody can tell them apart. The overloaded `a` on the payment is the clearest example: the items array, the details object and an empty string all go through the same name. I want each call to use the SDK's descriptive method, based on the argument types and how the result is used. On the confirmation, the value that is pretty-printed and parsed into `PaypalResultBean` is its JSON form, `toJSONObject()`. The nested call is `getPayment().toJSONObject()`. On the configuration the calls are `environment`, `clientId`, `merchantName` and `languageOrLocale`. On the payment they are `invoiceNumber`, `softDescriptor`, `items`, `paymentDetails` and `custom`. The item total is `PayPalItem.getItemTotal`. I am not wrapping the SDK in a helper or adding indirection, because the aim is plain readability with the same behaviour, and a one-to-one rename keeps the call order and arguments exactly as they are.

There is one call I need to be careful about: `l()` in `buildPayPalSale`, which maps to `isProcessable()`. It is a query, and its result is discarded both before and after this rename. I only rename it here, and whether that check should influence the flow deserves a separate look. The subtotal is still computed from the items and then added to shipping and tax, and the `"" +` concatenation around `shortDescription` stays, so a null description still becomes the string "null" as before.

Other files in the project probably make the same kind of calls on these SDK classes, for example where `onPayPalStart` receives the config and payment and starts the PayPal activity. Those need the same treatment, and the SDK dependency version should be checked so these named methods actually exist. `PaypalResultBean` is probably fine as it is, since the JSON it is parsed from does not change.

A test should build a configuration from a sample `PayPalBean` and assert that the environment, client id, merchant name and locale are set as expected. It should build both the simple sale and the itemised payment and check their JSON, including the invoice number, soft descriptor, items, details, an empty custom field, and an amount equal to the item total plus shipping plus tax. It should also parse a sample confirmation JSON into `PaypalResultBean` through the same Gson path.